The hit effect that appears when this projectile reaches the right fighter uses the old hit-effect texture. Other attacks are moving to one shared impact animation, so this burst should use that animation too and look consistent with the rest.

Right now MoveYEndModifier finishes the projectile's fall and queues its detach on the update thread through DetachEntityTask4. It then spawns an AnimatedSprite 70 units below the right fighter's Y, built from resources.hitEffectRegion. The sprite is scaled by 4, given z-index 50 and animated at 250 ms per frame with a loop count of 2. The rest of the effect code is being pointed at resources.nimbusTiled as the single burst texture, so this modifier is now the one place still drawing the old region. The fix is to pass nimbusTiled into the sprite constructor and leave position, scale, z-order and animation timing alone.

I'm not touching the owner chain (owner.owner.owner), because nothing about ownership changes here. nimbusTiled is a tiled region like the one it replaces, but I still need to check its tile count, because animate(250, 2) will run through however many frames it has. A test or a manual check should confirm that the burst appears at the right fighter with the nimbus frames and still gets cleaned up afterward.